In this chapter screen (and its sibling screens), the full-screen interstitial is shown the moment it finishes loading, whether or not the screen is still in front. If the user has switched away or the activity is paused when the load completes, the ad can pop up at the wrong time. It should only appear while the screen is in the foreground. If it finished loading in the background, it should appear when the user comes back.

Right now onCreate builds the banner request, reuses it to call interstitial.loadAd, and sets an AdListener whose onAdLoaded calls displayInterstitial straight away. Loading is asynchronous, so the callback can fire after the user has paused the activity, for example by going to another app or opening the share chooser. Nothing checks lifecycle state, so the ad is launched regardless. Moving the load into onResume, or reloading each time the screen resumes, would change how often ads are requested. I want to keep the single load in onCreate and only gate when the ad is shown.

My plan is a boolean field that I set true in onResume and clear in onPause. onAdLoaded shows the ad only while that flag is set. onResume also calls displayInterstitial, which probably already checks that the ad is loaded and does nothing otherwise. A load that finished in the background then shows on return. Any resume after a load also calls displayInterstitial again, and I should check that displayInterstitial copes with an ad that has already been shown. The class comment and the listener comment need updating, and the same edit goes into the sibling activities. A test should pin down three things: no show while paused, a deferred show on resume, and an immediate show when the load finishes while resumed.